The account choice screen is unreliable when it is recreated. On a rotation or process restore it reads its accounts, limit flag and icon from the saved-state bundle before its arguments. That bundle probably lacks those keys, so the required list cast can fail and the screen cannot come back. The screen should always rebuild from the arguments it was created with. Both the choice and bind screens should also use the reorganised shared listener and auth state, so leaving the flow clears what belongs to it.

In onCreate, ChoiceFragment runs `with(savedInstanceState ?: arguments)`. On a fresh start that is the arguments bundle. On recreation the framework passes a non-null savedInstanceState, so that bundle wins. Unless onSaveInstanceState copies "extra_accounts" and the other keys into it, which I still need to check, getSerializable returns null. The cast to ArrayList<Account> then throws. The fragment manager keeps the arguments across recreation anyway, so I read only from arguments. The null check stays for a fragment built without arguments, where the property defaults remain. The missing-boolean and missing-icon behaviour also stays.

The callbacks and request state are moving out of CallbackHolder.instance and RequestHolder.instance into the VkAuthListenerHolder and AuthStore objects. The choice callback now comes from VkAuthListenerHolder.choiceCallback(). The cleanup in onDestroy still runs only when the activity is not changing configurations. There it calls VkAuthListenerHolder.reset(), which nulls the bind and choice callbacks but keeps the host listener and pending action. It then calls AuthStore.reset(), which clears only the bind token and keeps the saved VK credentials and the mail auth response. I need to confirm that matches what RequestHolder.reset() used to clear. BindFragment gets the same holder switch, and it still does not touch the auth store. Any other code that sets these callbacks through the old holders must move as well.

A test should recreate ChoiceFragment with a saved-state bundle that has none of the extra keys and check that accounts and the limit flag still come from the arguments. It should also check that a real destroy nulls the callbacks and bind token, and that a configuration-change destroy leaves both in place.